The subtitle track decoder reads its initialization data as if it held a picture width and height. For this format, those two values are actually the composition page and the ancillary page. Because they are labelled wrong, the parser's setup is misleading. Decoder and parser should name and document them as the page identifiers they are.

Right now the constructor of SubtitleTrackDecoder takes the first entry of initializationData and wraps it in a C_2 reader. It calls I() twice and passes the two results to CueParser as width and height. The doc comment says the same. For page-based subtitle streams these two values are the composition page id and the ancillary page id, so any code that treats them as dimensions is wrong. I'm keeping the read order and the read calls exactly as they are and only changing the meaning: I rename the local reader and variables and rewrite the comment so it says the composition page comes first, then the ancillary page. An empty list still throws from get(0), and the comment keeps saying so.

The larger part of the change is in CueParser. Its constructor parameters and fields probably need renaming. Its logic probably needs to filter segments by these page ids rather than use them as a display size, and I still need to check how it uses them now. Whatever builds the initialization data should be checked too, to make sure it writes the two page ids in this order. A test should feed in a known pair of values and confirm the parser treats the first as the composition page and the second as the ancillary page.